Instant messaging only connects when the user passes through the login screen. Any path that sets the current user in other ways, such as registration and the profile wizard, leaves IM unconnected, so messages are neither sent nor received until the app is restarted. IM should connect as the current user whenever there is one: after login, after registration, and when a stored user is restored on startup.

Right now LoginActivity's private enter(UserVO) calls ECDevice.login with the user's uid and ChattingHelper, then starts MainActivity and finishes. The IM session is therefore tied to this one screen. MyApplication.setUser, which registration uses to hold the user in memory, never logs into IM. getUser, when it loads the user from preferences, assigns the field directly and skips IM as well. The IM connection belongs to "there is a current user," not to "the login screen was passed," so I want ECDevice.login inside MyApplication.setUser. saveUser and the preferences path in getUser should both go through setUser. Then enter() in LoginActivity only opens the main screen, and both its call sites lose the argument, along with the ECDevice and ChattingHelper imports.

I could patch each caller, such as registration, but that keeps the same gap open for the next entry point. One edge case is the stored-user path: getUser now logs in lazily on the first read after process start, which I think is fine. Tests need to reset IM state between cases, so the shared test base should log out of ECDevice before each one. A test should show that logging in opens main with IM reachable as the user's uid, that a second launch with a stored user finishes straight to MainActivity, and that a wrong password leaves the user unset and starts no activity.